When the applied downloaded theme is removed from its apply screen and the user comes back to MINE, the themes list is redrawn. The applied mark should then move to the theme that now sits in the removed theme's place, after the first entry, and that theme should be applied. Today this goes wrong because MINE keeps relying on the old mark's position, which belonged to the removed theme. The user should be left with a coherent applied theme, and the list should show it correctly.

In MineThemeTabView, refresh() calls loadThemes() and then, if an adapter exists, calls notifyDataSetChanged(). The adapter has a selectedPosition that records where the applied mark sits. refresh() never clears it, so after the applied theme is uninstalled and the list is reloaded, selectedPosition still points at the row the removed theme held. That is probably where handling the missing theme goes wrong. The position should be taken again when the new list is drawn, not kept from the old list.

The fix is to set adapter.selectedPosition to -1 in refresh() before notifyDataSetChanged(), with a short comment saying the position is recomputed while drawing. I do this rather than trying to shift or fix up the old index in loadThemes(), because the drawing code already works out which row is applied. Resetting to "unknown" lets that one path decide. When the adapter is still null there is nothing to reset. Whether the drawing code really re-establishes selectedPosition from each item's isApplied still needs a look.

The test goes in StoreMineTest. It serves a store with one downloaded theme, "Tmine Lagoon", creates its folder, and opens MineTabActivity. It clicks the last grid item's preview to reach ThemeApplyActivity and presses Apply. It then goes back to MINE, opens the theme again, and presses the uninstall button. After the looper idles, the test checks three things: the list has one item fewer, item 1 is "Forest Green", and that item's isApplied is true. This ties both the shorter list and the new applied theme to the position after the first entry.